When the stored customer details have no customer name, the home tab fails to open. The dashboard should still load and show its content, such as Fund Transfers, for these customers. Separately, the high-value limit dialog should not stack when it is already on screen.

When the split name array is empty, the greeting code falls back to `customerDetailsResponse.getCustName()`. It calls `substring` on that value without checking it. If the stored details lack `custName`, that call probably throws and takes the home fragment down with it. I'll turn the bare `else` into an `else if` that needs a non-null name. When the name is missing, `dashboardUserName` just keeps whatever text it already has, and the rest of the method, including the notification interface hookup, still runs. The test should remove `custName` from the stored `customer_details`, build `DashboardActivity`, and wait until the screen contains "Fund Transfers".

While I'm in `checkVerification`, it calls `showHighValueLimitDialog()` whenever the PIN status is "Y" and no high-value limit is set. If the check runs again, probably on resume, a second dialog opens over the first. I'll also require that `mHighValueLimit` is null or not showing, so an open dialog is not duplicated.